The home design tab misbehaves. Its fragment calls several helpers by short, unclear method names that probably no longer match the library and project APIs around it, so it is hard to read and likely does not build. Two visible problems come with it. The carousel shows an extra placeholder slot. And when the detail screen has already paged in more designs, returning to the home grid adds those designs a second time. I want the fragment to read and build cleanly, show one carousel placeholder, and list each loaded page of designs only once.

Right now the fragment talks to its collaborators through names I can't read at a glance: ViewCompat.c, ViewCompat.a(...).a(), itemList.a(...), itemList.i(...), eventBus.a/b, appBar.a(true, false), SizeUtils.a, Timber.a. From how each call is used I can tell what it is meant to do. ViewCompat.c sets the list's translation Y. itemList.a takes either a decoration or a scroll listener. itemList.i scrolls to a position. eventBus.b registers and eventBus.a posts. appBar.a(true, false) expands the bar without animation. I'll switch each one to the named method it stands for, such as setTranslationY, addItemDecoration, addOnScrollListener, scrollToPosition, register, post, setExpanded, dp2px, Timber.d, and animate().cancel()/alpha(). Behaviour should stay the same. Only the names change.

Several of these follow renames elsewhere in the project. The address listener callback is onAddress, not onAddressFound. The result hook this fragment overrides is onFragmentResult, which takes a Bundle. The footer view is bound as footerImageView. WebViewFragment.LaunchConfig's builder uses initialPageTitle. The Kotlin companions are reached as SortsAdapter.Companion and FilterActivity.Companion. Sibling fragments are getting the same kind of cleanup, for example bus.register/post and setChangeDuration in the my-page fragment and addItem/cluster in the shop map. So I'll match those names here and not add adapters or shims around the old ones. I still need to check that every override signature matches its base class and interface exactly. Otherwise, since each of these carries @Override, the build fails.

There are two real bugs. First, setupHeaderLayout calls dataState.ensureCarouselPlaceholder() and then addCarouselPlaceholder() straight after. The first call already guarantees a placeholder, so the second one stacks a duplicate slot in the carousel. Dropping the second call is enough. I'd rather keep the idempotent "ensure" call than the unconditional "add", because setupHeaderLayout may run again.

Second, onLoadHomeDesignEvent always calls adapter.addData(event.getItems()) for HOME events. The detail pager works on the same shared state, and it can already have put a page's designs there before the event reaches this adapter. In that case we append them again and the grid shows them twice. I'll skip addData when the adapter's data already contains all of the event's items. I'll still call notifyAppended so the grid refreshes for rows that were added behind its back. I chose a containsAll guard over routing page loads through a single path. That would touch the detail pager and the presenter, and the guard fixes the symptom locally.

The guard has edge cases. containsAll relies on the design item's equals. If that is identity-based, freshly parsed objects won't match and duplicates come back, so that needs a look. A page that is only partly present fails the check, and the whole page is added, overlap included. I'm accepting that for now. An empty item list passes containsAll trivially, which is harmless. The comment in showDesigns still holds: isEmpty is checked before the event fills the adapter.

For tests, I want a HOME event whose items are already in the adapter data to leave the item count unchanged but still trigger the notify. A fresh page should grow the count by its size. Non-HOME events should be ignored. Setting up the header twice should leave exactly one carousel placeholder. onFragmentResult with request 1001 and result 2001 should reach the header-hidden branch. And the address callback should request designs when the adapter is empty.